The local that holds the default dispatcher in UpdateDialogClickListener's non-zero action branch is declared as ApplicationScope. The field it reads is a dispatcher, not a scope, so the declaration is mistyped. The declared type should match what the field actually holds, so the code reads correctly and type-checks consistently with the other launch sites.

In the default branch of the click handler, the code reads DefaultDispatchers.a into a local named applicationScope typed as ApplicationScope. It then launches SuspendTaskRunner through sq0.M on a scope built by py.a(IoDispatchers.a). The DefaultDispatchers field holds a dispatcher, and ApplicationScope is probably a scope-building helper. UpdateActivity calls ApplicationScope.create, which points that way. So the declared type is wrong for the value. The same mismatch appears in several other classes that read DefaultDispatchers fields into ApplicationScope-typed locals.

The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and add the import. I could delete the unused local instead, but reading the field may still trigger class initialization, so I keep the read and only retype it. The variable name and the launch call do not change. The same retyping is needed in TrafficUpdateTask, SynchronizationManager, SwitchedTask, OpenUriTask, TileCallback and UpdateActivity. A compile check across all those files is the main thing to confirm. A test can pin down that choosing a non-zero action still launches SuspendTaskRunner.